The stock detail screen does not show a five-level order book (五档) built from the live quote push. Users want to see the sell levels above the buy levels, with prices and volumes in lots of 100. Levels that are missing should show "--" and 0. Trade details (明细) should sit behind their own tab next to the order book. Index symbols such as 上证指数 have no order book or similar-kline section, so neither should appear for them.

Today, once the detail page for a stock like sh600000 opens, the trade-detail ticks show up directly. There is no order book fed from the quote push. The test only calls openDetail and waits for "09:35". The push message already carries BP/BV/SP/SV arrays, and the arrays can be shorter than five levels. In the test, two bids and one ask come through, so the empty levels have to render as "--" with a volume of 0. Prices need two decimals, so 10.5 shows as "10.50". Volumes are raw shares divided by 100, so 300 becomes 3.

I plan to put the order book and the trade details side by side, switched by a "明细" tab. The ticks move behind that tab. The alternative is to keep them always visible and put the book somewhere else. I'm choosing the tab because it keeps the ticks test meaningful: it checks that clicking "明细" still shows "09:30 9.90 8…". The layout order has to be sell levels first, then buy levels, so that the texts dump reads 卖2, 卖1, 买1, 买2, 买3 in sequence.

Indexes need special handling. For sh000001, the stats block should read 成交量, 成交额, 振幅 in that order, with no 五档. The similar-kline container ll_similar_kline should be GONE. Probably the detail code needs a way to recognise index codes. I still need to check how the rest of the project marks indexes. Both tests use openLoaded so that the page has finished loading before the quote is fed or the screen is read. The tests should pin the exact text order, the padding of missing levels, the lot conversion, and that indexes hide these sections.